The HTTP response callbacks in the SDK use the parameter names `i` and `s` for the status code and response body. The payment order request in BasePay uses them too, and so do order checking, init, sign-up, binding and the test activity. These names say nothing about what they hold, so the handlers are harder to read and review. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

In BasePay's requestOrder handler, `onSuccess(int i, Header[] headers, String s)` logs `s`, parses it into a JSONObject and reads "ret" with a default of `Constants.Server.CODE_FAIL`. `onFailure` logs `s` as the error body, calls `callback.onFinished` with `BUY_NET_WORK_ERROR`, and then shows a toast that includes `i` as the status code. The callback signature comes from TextHttpResponseHandler, so only the parameter names are arbitrary. I'll name them `statusCode` and `responseString`, which matches what the values are and reads clearly wherever they appear. Renaming only parameter identifiers doesn't change the overridden signature or the `@Override` binding.

The edit is mechanical. Every use inside each body has to follow the rename: the log line, the JSONObject constructor, the error-body log and the toast text. If I miss one, the code won't compile. It won't silently misbehave, and the compiler is the main guard here. The same pattern repeats across OrderCheckTask, SdkManager, BnSignUpHandler, BnBindManager, TestActivity and other handlers, so I'll rename them all together for consistency. I won't touch logic, including the differing "ret" defaults, the toast ordering and the Chinese messages. No new test is needed beyond a successful build. Any existing tests of these handlers should pass unchanged, because the request flow and the callbacks are identical.